In the customize-subscription screen, tapping "view details" on the selected plan card, or tapping the portability description or its arrow, can crash the app. This happens when the row has just been removed or rebound and the tap lands during that window. Such a stale tap should simply do nothing, so the screen stays stable while the list is changing.

The click handlers in CustomizeSubscriptionAdapter do not use the model captured at bind time. They index customizeSubscriptionList with adapterPosition when the click fires. For the view-details button, an existing comment says the plan is read from the list at click time and must be non-null. When the holder's row has been removed or is pending a layout update, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a quick tap during a list change takes the app down. The portability description text and the right-arrow image have the same pattern, one listener each.

I'll check for NO_POSITION before touching the list in all three places and return without calling the listener. I'm keeping the click-time lookup rather than switching to the bound model, since the comment says that lookup is deliberate. The check belongs in the adapter, because ignoring the tap there means onViewDetails and onPortabilityDetailsClicked never receive a bogus index. FilterRecyclerViewAdapter gets the same guard on absoluteAdapterPosition, so the behaviour matches. The planModel!! assertion stays as is. A test should rebind or remove a row, then fire each of the three clicks on the stale holder. It should check that no listener is called and nothing throws, and that a normal tap still forwards the right item.